Reading an identity card file can fail with an out-of-bounds error. It happens when a chunk response is long enough to pass the size check but too short to cover the two status bytes plus a full chunk of data. Short responses should be rejected cleanly, not crash the copy.

In FileReadTask, each chunk request goes through reader.transfer. The response is accepted when response.length >= chunkSize. After that, System.arraycopy copies chunkSize bytes starting at offset 2 of the response into fileData at start. The copy skips two leading bytes, but the check counts them. So a response of length chunkSize or chunkSize + 1 passes the guard and then makes arraycopy read past the end of the array. The fix is to make the guard match the copy: require at least chunkSize + 2 bytes. I keep the skip of two bytes, since the existing comment says that offset matches debug mode. The null check stays as it is.

A test should feed a response of exactly chunkSize + 1 bytes and confirm it takes the rejection path with no exception. It should also feed chunkSize + 2 bytes and confirm the data from offset 2 lands at start. Any other places that copy with a similar offset may need the same look.